The activity field `currentMark` is misleadingly named. It holds the best mark previously stored under "a1mark", not the score of the current round. Code in the activity and in ResultHandler compares it against `score`, and the name makes those comparisons easy to misread. Its name should say that it is the saved best mark.

In the activity, `currentMark` is filled by parsing the stored "a1mark" preference. The new `score` replaces that stored value only when `currentMark` is below it. ResultHandler reads the same field in two places. In one, it checks `currentMark > activity.score` and shows the value in `infoTextL`. In the other, it reparses "a1mark" and shows the value in `infoTextK`. In both places the field is really the previously saved best, while `score` is what was just earned, so the name suggests the opposite of what the field holds. I'm renaming it to `savedMark` and not adding a separate field. A single stored-best value is what every use wants.

This is a pure rename. The comparisons, the preference keys, the parsing and the image selection by grade all keep their current behaviour. The field declaration, the update in the activity and both ResultHandler sites have to change together, or the build breaks. I'll probably also tidy `pickRandom`'s local variable name while I'm in there. I should search the project for any other reference to `currentMark`. A test should confirm that the best mark is kept when a lower score arrives and that the displayed texts are unchanged.